The bottom sheet's item-tap callback is typed as a size-change listener. Every screen that uses the sheet, such as the blacklist removal menu, therefore overrides a method that claims to report a size change. The callback needs a name that says an item was tapped, so handlers read honestly.

SheetPopup keeps its callback as an OnSizeChangedListener. In onItemClick it calls onSizeChanged(position, selectedIndex), then dismisses itself if autoDismiss is set. Nothing about a size is involved. The first argument is the tapped row and the second is a menu code. Here the handler switches on index, and only case 0, "移出黑名单", does any work. The name hides that, and callers name the second parameter inconsistently: length, width, typeId, menuCode.

Renaming the methods alone would leave the type claiming to be about sizes. I'd rather have a dedicated interface whose name describes the callback: an item click carrying position and menuCode. I'll leave OnSizeChangedListener alone, since other code may still use it for real size changes, and that needs a look. Every SheetPopup caller has to switch together: DialogManager, the settings, profile, exchange and video screens, and this one. Behaviour stays the same, so a test only needs to check that tapping a row delivers the same position and selectedIndex as before.